Reading an attribute's single value should not change what the attribute later encodes. Today, if a decoded attribute with one value is read through getSingleValue and another value is then added, re-encoding keeps only the original value and drops the new one.

Right now getSingleValue does more than read. When mySingleValue is null and myValues holds exactly one element, it stores that element into mySingleValue and returns it. After that the attribute counts as single-valued: the isSingleValue comment says a one-element set counts once getSingleValue has cached it. My guess is that encoding then follows the single-value path, so a value added later through addValue into myValues never gets written. The getter quietly changes how the object serializes.

I'll have getSingleValue return myValues.elementAt(0) without assigning it, and leave mySingleValue untouched. The other option is to have addValue clear the cached value, but a getter with side effects would still be fragile, and other mutators would need the same care. With no caching, isSingleValue stays true only for an explicitly set single value, and its comment needs to say that a one-element set does not count. Callers that use isSingleValue after getSingleValue still need a look. The test decodes a one-value attribute, calls getSingleValue, adds a second value, re-encodes and decodes it, and expects two values.